The registration screen's "forgot client number" link is still wired through its own indexed click listener class. The new settings, parental-control and dialog screens all use one shared click handler. The link should go through that shared handler too, so tap handling lives in one place and keeps working the same.

In `RegistrationActivity`, the forgot-client-number `TextView` gets an `IndexedClickListener(14, this)`. The register button and its neighbour use `RegistrationClickListener` with their own indices. The new `InfoSectionFragment`, `ParentalControlFragment`, `DeleteAccountDialog`, `ConfirmDialogFragment` and the location-permission dialog each route at least one tap through `ClickHandler2` with an index and a target. That leaves this link as an odd one out.

I'll swap this one listener for `ClickHandler2(14, this)` and change the import to match. I'm keeping the index-plus-target style instead of an inline lambda so it fits the rest of the activity. Before relying on it, I have to check that `ClickHandler2` has a branch for 14 that works with an activity as its target, and that it does what the old listener did. If `IndexedClickListener` has no callers left, it can probably be deleted. A test should tap the link and confirm the same action fires as before, and that the other registration buttons behave unchanged.